The list navigation screen no longer builds against the updated shared view, theming and translation helpers. Its view class, and the fragment code around it, still use the older contract and names. Adapt the list view so it fits the current base-view contract again. Loading, list setup and the error snackbar must behave exactly as before, so the screen keeps working after the helper update.

ListNavView has its own plain Views class that holds the RecyclerView and SwipeRefreshLayout. It has ordinary getViews() and showLoading() functions, and initList() builds its LinearLayoutManager from contentView.context. The base view contract has probably moved on: it now expects the view-holder type to derive from a Holder built from the root view, and it declares getViews() and showLoading() as members that subclasses override. contentView no longer seems to be the way to reach the root. So I make Views take the root view first and pass it to Holder. I mark getViews() and showLoading() as override, and I take the context from rootView instead. I still need to check that rootView can be reached as a property inside initList(), and not only as a constructor parameter, probably through the base class. I keep the same fields on Views because ListNavFragment reaches into getViews()?.recyclerView for the network-error snackbar.

The same update renames helpers elsewhere, and those call sites move with it. getColor becomes parseColor, with the transparent and white fallbacks kept. Themer's themeMenu, themeSearchView and tint become tintMenu, tintSearchView and tintMenuItem. DrawableBitmapConverter.convert becomes drawableToBitmap. translate() now seems nullable, so the snackbar text gets .orEmpty(). A test should check that initList() attaches a LinearLayoutManager and the adapter, that showLoading() makes the progress view visible, and that the error snackbar still anchors to the recycler view.